On the long-rent booking screen, picking a pickup day of today or earlier shows the "取车时间不能小于当前时间，请重新选择" toast. The label keeps the old day, but the booking still takes the refused day as its pickup date. The booking then disagrees with what the user sees. Before any pick, the pickup time is empty, so tapping book just asks for a pickup time, even though the screen already shows today. The request should always carry the day the label shows, and that day should start as today.

In the date dialog's handler, startTime is set to getDate, and takeCarTime is set from DateUtil.strToDateLong(getDate), before the check mStartTimeLong > mNowTime runs. When that check fails, only the toast appears and take_car_time_tv stays as it was. The two fields are already overwritten, though, so booked() sends a refused day as appointmentDate. The comment on takeCarTime also says it stays 0 until a date is picked. That explains why an untouched screen gets stopped with "请选择取车时间" even though onCreate fills the label from today's startTime.

I'll move both assignments inside the accepted branch, next to setText. The year, month and day pieces and mStartTimeLong will come straight from getDate. I could instead keep the early writes and roll them back in the else branch, but that means saving the old values and restoring them. Writing only on acceptance is simpler, and the fields can't drift from the label. In onCreate, I'll set takeCarTime from the same startTime string the label uses, so the initial state matches the displayed date. The comparison stays strictly greater than, so picking today still gets refused with the toast, even though today is the starting value. getDate still has to be an 8-digit yyyyMMdd string, and the comments should say so.

The tests should pin down a few cases. After accepting a day two ahead and then picking today, the toast fires and the label still shows the accepted day. After refusing yesterday on a fresh screen, the label shows today. Tapping book then gets past the time check and stops at "请选择网点".